GetPermissionListener is becoming an abstract class whose onPermission has a default no-op body, so callers can override only what they need. The notification permission path in PermissionsTimeStampManager still treats it as an interface and no longer compiles. It needs to build again with unchanged behaviour.

In PermissionsTimeStampManager, when checkTimeBus passes for the notification flow, the code either calls showPermissionDialog or requestPermissionByType, depending on showDescDialog. Both calls pass an anonymous `object : GetPermissionListener`, which is interface syntax. GetPermissionListener is now a Java abstract class with a public no-arg constructor and a default empty onPermission(boolean). Kotlin needs a constructor call when subclassing a class, so each object expression has to become `GetPermissionListener()`. The empty onPermission overrides can stay. They now shadow an empty default and do the same nothing.

I'm not making it a Kotlin fun interface or keeping an interface with a default method. The class form is the chosen shape, and other callers, such as RefitWebActivity, already import it. Any other object expressions or lambdas using this listener across the project probably need the same constructor call, and I should grep for them. A test only needs to confirm that both branches still request the notification permission and that the callback runs without error.